When Bob edits his own message in a chat, the server stores the new text and marks it edited, but his row in the chat keeps showing the old text. The chat should show the edited text right away, so he can see that his edit took.

In ChatViewModel, editing a message runs EditMessageCoroutine on the IO dispatcher, and then nothing else happens. The rows come from chatUseCase, which probably builds them again only when its triggerFlow changes. So after an edit the stored row holds the new text, but the adapter never receives a new list. The fix is to bump chatUseCase.triggerFlow.value right after the edit coroutine returns, so the rows are rebuilt from what is stored. This reuses the existing rebuild path. Patching the adapter item by hand would duplicate how rows are made.

The ChatScreenTest for the message menu already checks the server (the text is "hi anna", marked edited). It should now also wait until the shown rows contain "hi anna". It should then assert that exactly one row starting with "hi ann" is shown, and that it reads "hi anna". That pins down that the old text is replaced in place, not left beside the new one and not duplicated.